The disk cache classes use meaningless parameter names throughout: paramFile, paramFile1 and paramFile2, paramString, paramBitmap, paramInputStream, paramCopyProgressListener and paramFileNameGenerator. This holds for the DiskCache interface, BaseDiskCache and LimitedDiskCache. Readers cannot tell which File is the primary cache directory and which is the reserve one. Nor can they tell that the String is an image URI. IDE hints and generated docs are equally unhelpful. Please give every parameter a descriptive name that reflects its role, consistently across the interface and its implementations. Behaviour must not change at all.

BaseDiskCache holds a primary cacheDir, an optional reserveCacheDir and a fileNameGenerator. Its three-argument constructor rejects a null cacheDir or a null fileNameGenerator with IllegalArgumentException and stores all three. buildFile turns a URI into a file name and falls back to the reserve directory when the primary one cannot be created. saveBitmap and saveStream write to a ".tmp" file first and then rename it. The logic is fine. The problem is only the names. The fields are already called cacheDir and reserveCacheDir, but the constructor parameters feeding them are paramFile1 and paramFile2. The error messages already say "cacheDir argument" and "fileNameGenerator argument", yet no parameter carries those names. That mismatch is the clearest sign the names should change.

I'll name the parameters after the fields and the messages: cacheDir, reserveCacheDir and fileNameGenerator. That makes "this.cacheDir = cacheDir" read naturally, and the messages now name real parameters. Every String key is the URI of an image, so it becomes imageUri in buildFile, getFile, saveBitmap and saveStream. The Bitmap becomes bitmap, the InputStream becomes imageStream, and the IoUtils.CopyListener becomes listener. I considered keeping the type-based style, such as "file1", but that tells the reader nothing new. I also considered renaming the local str. It isn't a parameter, so I'm leaving it alone to keep the scope tight.

Because the fields and parameters now share names, I have to be careful with shadowing. Inside the constructor, every assignment must keep its explicit this. prefix, and the null checks must refer to the parameters, which is what I want. In buildFile the fallback condition reads this.cacheDir and this.reserveCacheDir. There is no parameter with those names in that method, so nothing changes there.

The DiskCache interface has to change in the same way so that implementations and the contract agree. That matters for IDE hints and for @Override readability. LimitedDiskCache's two constructors pass straight through to super, so they get the same names. Parameter names are not part of the Java binary signature, so callers and other subclasses still compile and link. Anything that reads parameter names through reflection would be affected, but that seems unlikely here. I should still search the project for any other DiskCache implementations so they can be aligned too.

The existing comments stay as they are: the note that the bitmap is recycled on every normal return, the note that getFile only builds the path, and the temp-file explanations. They describe behaviour that doesn't move. saveBitmap still calls bitmap.recycle() after compressing and still deletes the tmp file when compress throws. saveStream still closes the output stream silently in its finally block.

No behaviour changes, so no new test is strictly needed. The existing tests should keep passing. Useful assertions are that a null cacheDir or a null fileNameGenerator still throws with the same messages. buildFile should fall back to reserveCacheDir when the primary directory cannot be made. saveBitmap should still recycle the bitmap, and saveStream should leave no ".tmp" file behind after a successful copy.